In the draft list, drafts can't be reopened. Tapping a draft should open the publish preview with that draft loaded so the user can pick up where they left off. The delete confirmation is also broken: confirming it doesn't delete anything, it only passes the dialog's view and the draft on to a click callback. Confirming should remove the draft from storage and from the list.

Right now the `DraftItemAdapter` delete dialog's confirm callback does no deleting. It calls `onItemClickListener.onItemClicked(v, draft)`, and only when the dialog's view is non-null. `DraftListFragment`'s listener only has `onImageClick` among the methods it overrides, so `onItemClicked` is probably a no-op default there, and confirming a delete likely does nothing. Since that callback is really meant for opening a draft, I'll have the confirm branch call `ContentHelper.deleteDraftData(draft)` and the adapter's own `deleteData(draft)`. That removes the draft from storage and the list together, with no round trip through the fragment and no dependence on a nullable view. I still need to check where the adapter fires `onItemClicked` for a normal item tap, and add that call if it's missing.

In the fragment, `onItemClicked` will navigate through ARouter to `PATH_PUBLISH_PREVIEW`, passing the `TextAndImagesDraft` as a serializable under "bundle_entity_key". I'm using ARouter rather than a hand-built Intent so the preview is reached by its route path, which means `PublishPreviewActivity` needs the matching `@Route` annotation. The key has to match whatever the preview side reads, and that needs a look. A test should check that tapping a draft opens the preview carrying that draft, and that confirming delete removes the draft from both `ContentHelper` storage and the adapter.